The channel-logo adapter and the screens around it carry leftover noise. Every place that reads a channel's first image casts it to `Image` before calling `getUrl()`. Each file imports `Image` only to support that cast. The row-height calculation boxes a double just to truncate it. `ChannelsActivity` also casts `null` to `String` when adding fragments to the back stack. This makes simple lines wrap and hides their intent. The goal is to tidy these call sites so they read plainly, with no change to URLs, heights or navigation.

Today `ChannelsLogosAdapter` builds the Mage URL for up to three logos per row. Each time it casts `chn.getImages().get(0)` to `Image` before reading its URL, and two of those statements wrap over two lines because of the cast. The constructor computes `height` by dividing the width as a double by 1.60, wrapping the result in `Double.valueOf` and calling `intValue()`. That is just a truncating cast. The same `Image` cast appears in `ChannelsActivity`, `ChannelsLogosAdapterTablet` and `ContentItemViewHolder`. Each of those files imports an `Image` class only for the cast.

The cast is probably redundant because `getImages()` is typed to return a list of `Image`. I still need to confirm that for both `Channel` and `Content`. If either returns a raw list, dropping the cast will not compile. If the types line up, I can call `getUrl()` directly on `get(0)` and drop each `Image` import.

For the height I prefer a plain `(int) (width / 1.60)` over rewriting it with integer arithmetic such as `width * 5 / 8`. Integer arithmetic could round differently from the current floating-point division for some widths. The plain cast performs the same double division and the same truncation toward zero as `intValue()`, so every width keeps its current height, and the existing comment about 112 giving 70 still holds. In `ChannelsActivity`, `addToBackStack((String) null)` becomes `addToBackStack(null)`. That only compiles if `FragmentTransaction` has no competing overload that makes `null` ambiguous, which I should check before relying on it.

Behaviour must stay the same, and that includes the edge cases. A channel with an empty image list still fails at `get(0)` exactly as before; this cleanup does not address it. The `logoName` visibility handling and the Picasso callbacks are left alone. A test should confirm that `height` for a width of 112 is 70 and that a few other widths give the same value as the old expression. It should also confirm that the URL handed to `Mage.getUrl` and `Mage.getUrlIcons` is the first image's URL, unchanged.